MessageHandlerFactory is still typed against the old provider interface and the concrete NotificationHandler. Surrounding factories and AppComponent now use Provider3 and INotificationService. That leaves this factory out of step, so the graph won't compile or wire cleanly. It needs to match.

Today MessageHandlerFactory implements dagger's Factory<MessageHandler> and takes a Provider<NotificationHandler>. Its static create returns Factory<MessageHandler>. Elsewhere, AppComponent's notificationHandlerProvider is now Provider<INotificationService>, and a new AdhocProviderFactory produces INotificationService. Sibling factories such as ModuleProvider, StateServiceFactory and ResourcesFactory now implement Provider3. So this factory has to accept the interface type and expose the same Provider3 contract. Otherwise the component can't hand its provider in, and callers expecting Provider3 won't accept the result.

I'll change the field, the constructor parameter and create to take Provider<INotificationService>, and switch the implemented type and create's return type to Provider3<MessageHandler>. The Factory import goes; Provider stays and Preconditions stays. The javadoc should name INotificationService. The get() body keeps calling into the module, so I still need to check that the DeviceModule method it uses accepts INotificationService rather than the concrete NotificationHandler. A compile of the component graph plus a test that create wraps a stub INotificationService provider and returns a non-null handler on each get() would pin this down.